The share button on the non-EPUB end-of-reading screen has no share action to run, so tapping it cannot share the document. It should share the document just read, and log it as an end-of-reading share, the same way the EPUB end-of-reading screen does.

Today ReaderViewModel2 pulls its cases from the shared component in its constructor, such as the navigation case, the add-to-library case and the download state holder, but it has no share case. The share coroutine, DocumentIdCoroutine, takes the non-EPUB branch (every kind other than 13, with 15 for this screen) and casts the view model to ReaderViewModel2 to read caseToShareDocument. So the view model needs that field, filled from component.documentActionCaseWithCoordinator(), the same source the EPUB side (ScreenViewModel3) probably uses. I keep it a public final field like the others rather than building the case inside the coroutine, so both screens get it from the component the same way.

I assign it in the constructor before CoroutineLauncher.launch, since the startup lambda receives this view model and every field must be set by then. The fragment's tap handler probably still needs hooking up with kind 15. A test should check that a share tap on the non-EPUB screen runs the share case with ShareDocumentById for that docId, source END_OF_READING and a null isBook.